The transfer screen no longer builds: the amount field in its layout has been renamed, so the generated binding has no `credit` member anymore. The screen needs to read the amount and apply thousand-separator formatting through the field's current name, so transfers work again.

TransferActivity reaches the amount field through `getBinding().credit` in two places. The first is the pay click handler, which reads the text, runs it through `FormatUtils.removeCommas` and passes it to `$viewModel.pay`. The second is the setup code, which attaches a `ThousandSeparatorWatcher` to the same view. The layout field is now probably exposed as `editPrimary`, so both references have to follow it. I could add an alias or keep the old id in the layout. Renaming the references is simpler, and it matches the other screens in this batch that are being moved to their current binding names.

The `checkNotNullExpressionValue` message still says "binding.credit". It is only a diagnostic string, so I am leaving it as it is. The watcher and `removeCommas` must stay on the same view. Otherwise the commas added by the formatter would reach `pay`. A test should type something like 1234567, check that the field shows grouped digits, and check that `pay` receives the amount without commas.